In the append-point screen, the dialog listeners and the image helper have numbered names that say nothing about what they do: AppendPointTopicListener2, AppendPointTopicListener3, AppendPointTopicListener4, AppendPointTopicCallback2, AppendPointTopicCallback3 and ImageLoader2. A reader cannot tell which one handles the point type, the bullish, neutral or bearish expected change, or the tracing duration without opening each class. The screens for creating points, creating tour points and editing user info have the same problem. I want these names to describe their role, with behaviour left exactly as it is, so the dialog wiring can be read at a glance.

Right now the click handler in AppendPointActivity opens a CommonScrollDialog for several fields. Each dialog gets a listener class whose name ends in a number. The point-type dialog is built with newInstance(8, corePoint) and gets AppendPointTopicCallback2. The expected-change branch checks expectedTrend. When it equals "bullish", the dialog is built with type 2 and AppendPointTopicListener3. When it equals "none", the dialog is built with type 3 and AppendPointTopicCallback3. Any other value goes to type 4 with AppendPointTopicListener4. The tracing-duration dialog is built with type 5 and AppendPointTopicListener2. Cover previews go through ImageLoader2.load, and the comment on refreshCoverView names that class too.

The problem is only readability. The numbers don't follow any pattern I can use. Listener3 is the bullish one and Listener2 is the duration one, so the suffix tells a reader nothing and invites mistakes when someone wires a new dialog. The "Topic" in every name is also misleading, because none of these handle topics. I'll name each class after what it receives: AppendPointTypeCallback, AppendPointBullishRateListener, AppendPointNeutralRateCallback, AppendPointBearishRateListener and AppendPointDurationListener. ImageLoader2 becomes ImageViewLoader, since it loads into an ImageView.

One option would be to fold the three rate listeners into a single class that takes the trend as a parameter. The branch structure in the click handler does hint at that. I'm not doing it here. It would change constructor signatures and behaviour at the same time as the names, and I want this step to be a pure rename that can be checked mechanically. Keeping the Listener and Callback suffixes as they are also keeps the rename honest about each class's existing shape.

The rename crosses files. ImageLoader2 is shared, so CreatePointActivity, CreateTourPointActivity and UserInfoActivity all need their imports and calls updated, including the three-argument load that UserInfoActivity uses with a placeholder. While I'm touching those screens, I'll give their numbered listeners real names as well. In CreateTourPointActivity, CreateTourPointTopicListener2 is on its bullish branch, so it becomes CreateTourPointBullishRateListener. Its numbered TopicSelect, RichEditorStyle and WebViewTouch listeners get TourPoint-prefixed names. In UserInfoActivity, UserInfoListCallback2 becomes UserInfoFollowAreasCallback. In CreatePointActivity, the numbered CreatePointTopicCallback2 becomes CreatePointBullishRateCallback. The class files in app.ui.listener2, app.presenter and app.image have to move with their declarations, and I still need to search the whole project for any remaining reference to the old names.

For edge cases, none of the conditions change. The comparisons against "bullish" and "none", the fall-through to the bearish branch, the dialog type numbers and the "CommonDialog" tags all stay as they are. The comment on refreshCoverView still says the loader runs for a null or empty url, and that stays true because only the class name changes. The camera-result path still previews getCutPath() before the OSS token request.

A test should confirm that the wiring is unchanged. After a click on llt_point_personal with expectedTrend set to "bullish", "none" or something else, the dialog should hold the bullish, neutral or bearish listener in that order. The type and duration dialogs should get their own listeners. A build that compiles cleanly shows that no old name is still referenced.